The snackbar helper that shows a plain status message on the mirroring screen has a meaningless numbered name, `ShowSnackbarTask2`. Its empty callback class is called `DismissSnackbarCallback`, although it does nothing on dismiss. Readers cannot tell what these classes are for. Both should have descriptive names, with snackbar behaviour left exactly as it is.

`MainActivityBase` posts a Runnable through `runOnUiThread` in two places. One reports the connecting status and the other reports the wrong-receiver-version error. That Runnable builds a long snackbar on `activity.rootView` and sets an 8000 ms duration. It applies the `colorAccentDark` background, styles the text through `Helpers.styleAndShow`, and attaches a callback whose hooks are empty. The trailing "2" in the name says nothing. The callback's name suggests dismiss handling that does not exist.

I'm renaming the task to `MessageSnackbarTask` and the callback to `MessageSnackbarCallback`, and moving the files to match. I also want to give the constructor parameters real names and drop the redundant local copy of `activity` in `run()`. This is a rename only. Removing the no-op callback would be a behaviour question, so I'm keeping it. In this file I need to update the import and both `runOnUiThread` call sites. Other references to the old names elsewhere in the project probably exist and need a search. A test should check that the same message still appears with the same duration and colour from both paths.